The mission code hard-codes the square-metre-to-acre factor inline in the linear mission's coverage calculation, and probably elsewhere too. I want one shared definition of that factor so area and coverage figures stay consistent across mission types. The picture-count calculation also carries a redundant cast to tidy.

Right now `LinearMission` computes coverage by multiplying `photoedAreaInSquareMeters` by a local `conversion` literal of 0.000247105. I want it to use a project-wide constant in `Constants`, so a second copy cannot drift. I need to check that the shared value is exactly 0.000247105, so the coverage percentages do not shift. I should also search other mission classes and UI code for the same literal and point them at the constant. A constant is a better fit than a helper method or something on `AreaUnit`, because the factor is a fixed number and the rest of the formula stays as it is.

The picture count is `(int) getMissionTimeSeconds() / photoShootTimeInterval`. The cast applies to the time value, not the quotient. If `getMissionTimeSeconds` returns an int, probably after its type is settled elsewhere, the cast does nothing and can go without changing the integer division. A zero interval still throws. Tests should pin 366 s at a 2 s interval to 183 pictures, and 4047 m² on a 2-acre polygon to about 50% coverage.